Feedback sent from the feedback screen never carries the user's division. The stored division id is looked up during submission but then dropped, so the server gets feedback it cannot tie to a division. Every submission should include the stored division id.

In `submitFeedback`, the code calls `prefs.d(AppConfig.divisionIdKey)` as a bare statement before building the `SubmitFeedbackRequest`. The decrypted value goes nowhere, so the request only gets the remarks and area. I'll build the request first and pass the decrypted value into `setDivision_id`. I could cache it in a field in `onViewCreated`, the way `userId` is handled. Reading it at submit time is simpler and picks up whatever is stored at that moment. If the key is missing, the request carries whatever the accessor returns for an absent key. I still need to check what that is. The remark and area handling stays as it is.

The one-letter accessor name `d` is unclear and hid this mistake. I'm renaming it to `getDecrypted` in `SecurePreferences`. That means every caller has to be updated. Here that covers the `USER_ID` read in `onViewCreated`, plus `ProbingSheetFragment`, `PartsSelectFragment`, `ProductEstimateFragment` and the new screens. Other callers probably exist and need a search.

A test should pin down two things. First, `submitFeedback` builds a request whose division id equals the stored `divisionIdKey` value. Second, the remarks and area are still copied exactly as typed.